Tapping a menu item that has its own dedicated handling, such as "amelie", "fiesta", the fillwords item, the store link, or the football menu, now also runs the generic fallback. After doing its own work, it falls through into the code meant for every name, which builds and runs a second `MenuActionTask` for the same name. The result is double actions and possibly two screens opening. Each special item should do only its own work. The generic handling should run only for names that no dedicated case handles.

In the lambda's switch on the item name, each dedicated case does its own work and then hits `break`. The shared tail after the switch, which gets the game from `menuHost`, takes its `MenuActions` and runs a `MenuActionTask` with the raw `name`, is reached by every path. The comment there even says it runs for every name after the item-specific handling. So "amelie" and "fiesta" each run their task twice, once from the case and once from the tail. The fillwords case logs analytics and then also queues a generic task. The store-link case opens the Play Store and then queues one too, and the football case runs `FootballMenuTask` plus a generic task.

I'll turn each `break` inside the handled cases into `return unit`, so a handled case ends the callback. That covers the early exit when `AnalyticsHolder.analytics` is null, and every branch of the store-link try/catch, including `ActivityNotFoundException` and the general `Exception` path. I'm keeping the `default: break`, so unknown names still reach the tail. I'll also rewrite the tail's comment so it says it is now only a fallback. I prefer this to wrapping the tail in a flag or moving it into `default`: it touches the least code, and it matches how the function already returns `unit` at the end. Moving the tail into `default` would also work, but it means reshaping a long block for no real gain.

Any case above the shown hunks that still uses `break` still falls through, so I need to check those cases and decide whether they mean to. A test should tap each dedicated item and assert that exactly one action runs on `ActionRunner`. It should also check that an unknown name still gets one generic `MenuActionTask`, and that the store item's error paths do not queue a task.